The project is moving off the old Android support library onto AndroidX, and its shared helpers for preferences, network checks, toasts and the HTTP client are being reorganised under new names and a new package. The base fragment still points at the old support classes and old helper names, so it no longer builds next to the updated code. It needs to follow the new structure while keeping the same request behaviour. That means the same default ctc value, the same "up" flag handling, the same offline toast and error callback, and the same error toast.

Right now BaseFragment extends the support-library Fragment and uses the support Nullable annotation. Its two request helpers read "ctc" and "up" from the "GPreferences" store through PreferencesUtils, and ctc falls back to the hang_code string resource when nothing is stored. When "up" is false they put "up" = "0" into the caller's map. They then check connectivity with NetUtils.isNetState(NetUtils.connectedType(context)). If connected, they call HttpClientManager.getJsonData or postJsonData with a StringHttpCallBack that forwards success to CheckResponseData. If offline, they toast through T.showShort and call RequestError right away on the calling thread. handleErrors turns a Throwable into ExceptionHandle.ResponeThrowable and toasts its message.

The problem is that the surrounding code is being renamed. The AndroidX equivalents replace the support classes, and the helpers are being renamed. The web view activities already use SharedPrefsUtil.getStringWithDefault for the same ctc lookup, plus LogUtils and AndroidX core classes. The pay model already uses ToastUtils, the HttpClientManager and StringCallback from a utils.net package, and HttpClientManager.get/post in place of getJsonData/postJsonData. BaseFragment still names the old classes, so once the move is done it stops compiling. Every fragment built on it breaks too.

I plan to do a straight rename in this file and leave the logic alone. Fragment and Nullable come from androidx.fragment.app and androidx.annotation. PreferencesUtils.getString with a default becomes SharedPrefsUtil.getStringWithDefault, matching the activities. The boolean read becomes SharedPrefsUtil.getBoolean2. Connectivity becomes NetworkUtils.isConnected(NetworkUtils.getNetworkType(context)). T becomes ToastUtils. The callback type and request methods follow the utils.net names, and ExceptionHandle.ResponseThrowable picks up the corrected spelling. I could keep thin aliases under the old names so this file would not need touching. But the rest of the project is already moving to the new names, and keeping two names for the same helper would only cause confusion. The pay model also still imports PreferencesUtils, so I won't assume the old class is gone, and I won't remove it from here.

The edge cases are about keeping the semantics the same across the rename. getStringWithDefault has to return hang_code when no "ctc" is stored, exactly as the old four-argument getString did. getBoolean2 needs a look to confirm it defaults to false for a missing key. If it defaults to true, requests would quietly stop sending "up" = "0". isConnected has to agree with the old isNetState for every network type. getNetworkType's return values probably need checking against connectedType's. The offline branch must still skip the request and call RequestError synchronously, and the error switch still sends every code to default, so only the toast varies.

Other code has to change along with this. The call sites across activities, models and other fragments that use the old helper names, plus any remaining support-library imports, probably need updating. The build setup needs to be on AndroidX for these imports to resolve. ButterKnife's BindString and ButterKnife imports stay as they are.

A test should pin down the request parameters and the offline path. With an empty preference store, a GET and a POST should send ctc equal to hang_code and "up" equal to "0" in the caller's map. With "up" stored as true, no "up" key should be present. When connectivity reports offline, no HttpClientManager call should happen, the toast should appear, and RequestError should be invoked before the method returns. A failing request should lead to the "出错信息：" toast carrying the handled message.